The image editor view sets its eraser paint colour with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means fully transparent. The same kind of magic number shows up across the cinemagraph screens. The literal should be replaced with the named Android constant so the intent is obvious, with no change in behaviour.

In ImageEditorView's setup, eraserPaint is built with ANTI_ALIAS_FLAG and a SRC_OUT xfermode, then given the colour 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Using the framework constant therefore changes nothing at runtime. The eraser still composites the same way, and only the source gets clearer. The one extra edit in this file is importing android.graphics.Color.

I'm doing the same cleanup in ConvertToGif. There, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, the orientation ints become ActivityInfo constants, and the media scanner action string becomes the Intent constant. I'm not changing any logic in the editor, such as brushWidth or the blend mode, because the goal is readability and not behaviour. No new test is needed. If existing drawing or erase tests are around, they should still pass, which confirms that erasing behaves as it did before.